In ContentHolder, two methods have names that don't match what they do. The one called from the shield dialog's click listener is named as if it refreshed theme content. Its own doc comment says it shields the theme and then signals a refresh. The helper called after a successful dislike or report is named as if it recorded a content view, but it reports a dislike. The names should say what the methods do so future changes to these paths don't go wrong. Behavior must stay the same.

The shield dialog's onClick currently calls refreshThemeContent with the theme id. That method's comment describes its job as shielding the theme and then notifying a refresh of theme content. It builds its request from BaseApi.getShieldThemesUrl, so the real action is the shield. Renaming it shieldTheme fixes the mismatch; the refresh is only a follow-up. recordContentView has the same problem. It is called in two places. One is the success callback that also posts a FirstEvent with "extra_main_fragment_main" and the position. The other is the report success callback, just before the "举报已经提交" toast. A "view" name for a call made after a report or dislike is misleading, so I'm renaming it recordDislike. I'm keeping the names close to the existing comments rather than inventing broader ones.

This is a pure rename. Signatures, parameters, the URL and param building, and the EventBus post all stay as they are. Both methods are public, so I still need to search the project for callers outside this class before renaming. The comment above the first recordContentView call still says the content is "recorded through the track URL". It reads fine, but it's worth checking that it still fits the new name. Behavior doesn't change, so tests only need to confirm the project compiles and that shielding, disliking and reporting still fire the same requests and event.